In the address list item, the recipient's name takes up the whole row, so the "default address" badge next to it gets pushed out or squeezed to nothing. The badge should sit right beside the name on the same line.

In MyGoodsAddressItem, infoLayout holds the name TextView and then the defaultAdd badge. The badge has a pink GradientDrawable background and padding, and a left margin of 10. Both are added with LayoutHelper.createLinear(-1, -2, Gravity.CENTER_VERTICAL). A width of -1 is match-parent, so name claims the full width of infoLayout and defaultAdd gets no room after it. I'm assuming infoLayout is a horizontal LinearLayout, since the badge is meant to sit beside the name and is centred vertically. I should confirm that where infoLayout is set up.

The fix is to change both widths to -2, which is wrap-content. That makes each view as wide as its text, and the badge follows the name after its 10 margin. I could instead give name a weight, but that would stretch the name and push the badge to the far edge, not keep it next to the name. Heights, gravity and margins stay as they are. One case to watch is a very long name: with wrap-content it could still crowd the badge, so I'll check whether name is limited to one line or ellipsized. A layout test or screenshot should show the badge visible directly after the name for both short and long names.